When several statement rows are contrasted together, the submitted corpGUID or bankGUID holds a comma-separated list of GUIDs. Today only a single-GUID submission gets its contrast number, and multi-row matches are left unmarked. Every GUID in either list should receive the same new contrast number, so that matched groups stay identifiable in ca_corpStatement and ca_bankStatement.

UpdateContrastNo reads the current maximum contrast number and parses it with Integer.parseInt. It then runs one update per table with "where cGUID in (?)", binding the whole bus value of corpGUID or bankGUID as a single parameter. When the value is "c1,c2", the placeholder holds that one string, so the IN clause compares cGUID to the literal "c1,c2" and no row matches. The IN syntax looks as if it takes a list, but a bound parameter never expands.

I could build the placeholder list dynamically, but splitting with StringUtils.split and running the same update once per GUID is simpler and keeps the existing SQL text. StringUtils.defaultString keeps a null bus value from throwing. Because split drops empty tokens, stray commas are harmless. Each row still gets number+1, computed once before the loops, so the whole group shares one number. The import of org.apache.commons.lang.StringUtils has to be added. The test should submit "c1,c2" with a single bank GUID and assert that c1, c2 and s1 all get 2, while the earlier c3/s3 pair keeps 1.